The typed document accessors call the generic `get` on documents and blocks with explicit type arguments, and they do not agree with each other. Some pass two, some pass one. They should compile against the current `get` signature and still return correctly typed values, including phrases.

Getters such as getDataProtection and getRelatedManufacture call get on GenericDocument or GenericBlock with an explicit witness like <DataProtectionField,DataProtectionValue>. BPR_GHS calls the same kind of method with a single witness, <PicklistWithRemarksValue>. Two call shapes against one method mean the generated accessors are tied to a particular type-parameter list. Probably whichever arity get now declares breaks some of them. Rewriting every witness to a new arity would keep that fragility. Dropping the witnesses and letting the compiler infer from the Class argument and the return or assignment target is simpler and survives future signature tweaks.

The edge case is getRelatedManufacture. Its result goes into a DocumentKeyListValue local before the null check, so inference has to produce that type from the assignment target. The null fallback to an empty list stays as it is. The same cleanup applies to DU66_SUBSTANCE, DU66_SERVICE_LIFE, DU66_MANUFACTURE and BPR_GHS. Whatever generates these classes probably needs a look too. A test should build a document from its definition, wrap it in a typed section, and check that picklist phrases come back with the right phrase classes. One case is a C109 scientific name resolved into its C109_5 group; another is a C110 common name.